When an interstitial ad has loaded but then fails to show, pressing Back on the download, loading or add-on detail screen should still close the screen instead of leaving the user on it. Back on the list, a failed interstitial should be replaced and the banner should come back. A consent choice changed from the menu should apply to the ad requests that follow. These paths need tests so that ad failures can never trap users or ignore their consent choice.

The content-screen test currently presses Back through onBackPressed and checks that ModDownloadActivity, LoadingActivity and AddonDetailActivity finish without starting anything. On a device, though, Back probably ends in the screen's own finish(), which is where the interstitial gets involved, and Robolectric's Back does not call it. So the existing test never reaches the ad path. I'll add a small pressBack helper that calls finish() directly, with a comment saying why, and use it in the existing test rather than trusting onBackPressed. Then I'll add a case that sets InterstitialAd.showError to an AdError before starting each screen with entry 5. Entry 5 probably leads to a loaded interstitial, but that still needs a look. The test asserts isFinishing() for each type, so a show failure still closes the screen.

The screens' finish and ad-callback handling need the matching fix: the failed-to-show callback has to carry on with closing the screen. The list screen has to drop the failed ad, load a new one and make bannerAdView visible again. It also has to build later requests from the current consent, so that "npa" reads "1" after the menu's negative choice. Because showError is static test state, an @After method resets it to null in both test classes so that it cannot leak into other tests.